Tapping "Open settings" on the local in-app notices shown in the mail list does nothing. Users who are told that notifications are off for the app, or for one account's channel, cannot get from the notice to where they can fix it. The action should open Android's notification settings for the app, or for the named channel. Plain settings actions should open the app's own settings, which list the accounts.

Today MailPCLActionExecutor carries no state and takes no constructor arguments. The component builds it with a no-argument constructor in two places: inside the DoubleCheck provider for mailPclMessageProvider, and as a constructor reference among the many factories passed further down the component wiring. Whatever the PCL library hands to it, nothing on screen happens. It has no Context, so it cannot start an activity. I am giving the executor a Context constructor parameter so it can parse the action URI and start either the system notification settings or SettingsActivity. That breaks both construction sites in the component, and they have to pass contextProvider.get(), with the constructor reference becoming a lambda. I considered a generated factory, but this component already wires several things through lambdas and contextProvider, so a lambda keeps the change small. The context is probably the application context, which is why the intent needs FLAG_ACTIVITY_NEW_TASK.

Edge cases in the executor: without a notification_channel_id query parameter, it falls back to the app-level notification screen. Actions it does not recognise return without doing anything. A device with no matching settings activity gets a logged warning instead of a crash. Other places that construct MailPCLActionExecutor probably need the same update, and I still need to check for them. Tests should pin down the intent action and extras for the channel and no-channel cases, the SettingsActivity target for both settings authorities, and that unknown actions start nothing.